Reward feedback in the timer float and its reward dialog is delivered on a background dispatcher. This covers the onReward callback, showRewardResult, the masked dialog path that reaches for the top activity, and the gold-coin text swap with its animation. The Timer's start, update and resume notifications are dispatched the same way. All of this touches views or UI listeners, so it should run on the main thread to avoid crashes and unreliable UI updates.

In CommonRewardControl, three places switch to withIo for work that is plainly UI. The first is timerFloatCallback.onReward plus showRewardResult after a reward is granted. The second is the block that checks MaskAdPolicy.isMaskAdOff and grabs ActivityStackManager.getTopActivity to show a dialog. The third sits inside an enclosing withMain block: it sets goldCoinsView.text and runs ScaleAnimationHelper.swapWithAnimation. Touching views off the main thread either throws or misbehaves. The third case is odd, since it leaves main only to touch views, and now it stays on main. The Timer class has the same problem: notifyStarted, notifyUpdate and notifyResumed go out through withIo, so listeners that update progress views get called on an IO thread.

I'll swap each of these to withMain rather than have every listener post to main itself. One dispatch point at the source is simpler, and listeners written for UI will expect it. Once the Timer file no longer uses withIo, I'll change its import to withMain, and I'll drop the unused withIo import in this file. The Timer loop still runs under launchOnIo with delay, so the tick timing stays on IO and only the notifications hop to main. Other withIo callers elsewhere still need a look. A test should assert that the onReward, showRewardResult and notify* callbacks run on the main looper.